The footer adapter decides and handles its view types with bare numbers: 100 for the empty view, 101 for a normal item, 102 for the header and 103 for a hidden item. The same numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder, and the doc comment lists them by hand. This is hard to read and easy to get wrong: a typo in one place, or a change made in one spot only, silently breaks view creation or binding. The adapter should use the same named view types as the rest of the adapter family, with no change in behaviour.

Today getItemViewType returns 100 when mData is null or empty, 102 for the header position, and 103 for a data slot that is null. At the footer position it returns FOOTER_VIEW when mFooterLayout has children and 103 when the container is empty, so the extra slot takes no visible space. Any other position gets 101. onCreateViewHolder compares against the same literals to pick the empty, header, footer or ItemGoneHolder view, and hands everything else to createMyViewHolder. onBindViewHolder skips binding for the empty, header, hidden and footer types and calls bindMyViewHolder otherwise. Nothing is wrong in the logic. The problem is that the meaning of each number lives only in a comment, while FOOTER_VIEW already has a name.

I plan to use the named type constants TYPE_EMPTY, TYPE_ITEM, TYPE_HEAD and TYPE_GONE, which this class can already see, probably through BaseRecyclerAdapter, at every site. This is better than adding a second private set of constants here, which would let the two sets drift apart. It is also better than leaving the literals and only improving the comment, which is the kind of doc that goes stale. I will rewrite the doc comment to name the constants, so it no longer repeats the numbers.

The risk is in the values. If those constants are not exactly 100 to 103, the change alters behaviour. A subclass's createMyViewHolder may still compare against a literal 101. Or a changed value could collide with FOOTER_VIEW, whose value I would check rather than assume, or with custom types a subclass returns. I still need to check the constant values and search the subclasses for hard-coded 100 to 103. A test should pin down, for an empty list, a header position, a null item, a footer with and without children, and a normal item, both the returned type and that only normal items reach bindMyViewHolder.